The shared base class for our data loaders does not work as a real androidx loader. Its lifecycle methods have short, unclear names and read unclear fields. So the framework's start, stop, reset, deliver and background-load callbacks may never reach this class. It also builds its group user lists through an odd helper form instead of the ordinary utility call. Every subclass must supply its own logging as well. I want the loaders to hook into the standard loader lifecycle and to keep held results across restarts. Subclasses should get sensible default logging.

Today AbsDataLoader extends AsyncTaskLoader and overrides methods named d, i, j, k, n and o. It reads fields d, g and h. From the bodies I can guess the intent. d stores the result and passes it on when a flag is set. i cancels and drops the data. j delivers held data, clears a flag, ORs it into h, and loads when the flag was set or nothing is held. n calls loadData, and o is a no-op. None of these names are the androidx Loader callbacks, so I can't rely on the framework calling them. I also can't rely on the fields meaning what the comments claim. j even holds a pointless data = data self-assignment.

I'll rename them to deliverResult, onReset, onStartLoading, onStopLoading, loadInBackground and onCanceled. Three of these are protected in the framework, so the overrides will be too. The raw fields give way to the public API. The flag check becomes isStarted(), and the g/h pair becomes takeContentChanged(), which probably covers the "processing change" bookkeeping the old code did by hand. forceLoad() and cancelLoad() take the place of h() and f(). I'm keeping the original behaviour rather than redesigning it. deliverResult still stores the result when stopped, so onStartLoading can deliver it later. A load is still forced when nothing is held or the content changed. Using the public hooks is better than poking at internal state, since it keeps working across library updates.

log changes from abstract to a default that logs the message under the subclass's simple class name. Existing subclass overrides still compile, but I should check whether any of them now only repeat the default. I'll also keep the context in a final field set from getContext() in the constructor, so subclasses can reach it directly. The group filtering builds its list through the unclear PrimitiveUtils$1 wrapper. I'll switch it to PrimitiveUtils.asList, and UsersImportLoader needs the same switch in its blacklist branches. Any other users of that wrapper need a look.

Tests should pin these down. A result delivered while stopped is kept and is delivered on the next start. Starting with held data delivers it and does not reload unless the content changed. Starting with no data forces a load. Reset clears the held data. Group filtering still drops user ids outside the current workspace, and it still drops groups left with no users.